The daily notification opens a coloring page whose `categoryId` is the category's display name rather than its key in the stored categories JSON. The category page hands on the key as `categoryId`, so the notification should do the same and the page can find its category.

Right now `ApiPref.getRandomColoring` picks a random key from the categories JSON in `AppPref`. It then returns that entry deserialized as `ColorMainData`, so the object's name is whatever the entry's own "name" field holds, and the key is dropped. The notification test matches this. It finds the category by comparing each entry's "name" to the "category" extra, and asserts that "category" and "categoryId" are equal. So the test pins the wrong behaviour: the id handed on is the name, not the key.

I want `getRandomColoring` to build a `ColorMainData` from the chosen key plus the deserialized entry's words. I still need to check what the notification receiver puts into "category" from that object. The test should look the category up directly by the "categoryId" extra as a key in `fullDataJson`. It should also check that the word's `coloredUrl` is among that category's words. I drop the name-based lookup and the equality check, because the name and the key can differ.